Many Robolectric tests, including the red-package withdrawal test, repeat the same setup by hand. Each one creates a mock web server, starts it, writes its URL into the "pre_host_mi" preference, and shuts it down in a tearDown. Some also log in a test user and clear it afterwards. This copy-paste is easy to get wrong, for example by forgetting to shut the server down or clear the user. The tests should get this server lifecycle from one shared piece, so each test only describes its responses.

Today RedPackageTest owns a MockWebServer field. In setUp it installs a dispatcher that records each request's method, path and body, then starts the server and stores server.url("/") under "pre_host_mi" in PrefStore. An @After method shuts the server down. MemberEditTest, CoreRoutesTest, RoomListPageTest, H5CacheDownloadTest and MicFeatureEntryTest follow the same pattern. MemberEditTest and MicFeatureEntryTest also call UserHolder.clear() in teardown, and MicFeatureEntryTest logs in "42" with a token in setUp. The project probably already has a room.RoomTestServer rule that does this start, host write, optional login and cleanup. It takes the user id, or null for no user, and exposes the underlying server as `web`. I'll use that rather than write a second helper or a base class. A JUnit rule composes with RobolectricTestRunner without an inheritance chain, and one type covers both the logged-in and anonymous cases.

For RedPackageTest I declare `@get:Rule val server = RoomTestServer(null)` and set the dispatcher on `server.web`. I drop the manual start, the PrefStore write, the tearDown, and the MockWebServer, After and PrefStore imports. One thing to check is ordering. The rule has to start the server and set the host before @Before runs, so the dispatcher and Router.init still see a live server. I also need to confirm the rule replaces MemberEditTest's UserHolder.clear() even when no user is given. The existing assertions on recorded requests and toasts should keep passing unchanged, which confirms the host still points at the mock server.